When a refreshed access token comes back, the current token's k is compared to the refreshed token's k by reference. Two distinct objects with the same value therefore count as different, and a valid refresh is silently not applied. The check should compare by value.

Inside TaskRunnable, the refresh path gets the current token from managerHolder.getInstance().c and applies the refreshed fields only if currentToken.k == accessToken.k. That is reference identity. If k is a string or another object that is rebuilt during the refresh, for example parsed from a response, the refreshed token's k is a different instance even when its value is the same. The condition then fails and permissions, the new token and expiry are all dropped. Comparing by value fixes this, and Objects.equals also covers a null on either side. That needs the java.util.Objects import, and I would rather use it than add a hand-written null check around equals.

The nested guard that applies nothing without permissions, a new token or an absolute expiry stays as it is, and I update the nearby comment to say "equal" instead of "same reference". If both k values are null, the tokens are still treated as matching, which is the same as before. A test should build two tokens whose k values are equal but are separate instances, and check that the refresh is applied. It should also check that tokens with different k values are still rejected.